On a team's screen, tapping any match row always opens the finished-match result screen, even when the match is live or still scheduled. A scheduled match on the schedule tab lands on a result page that does not fit it. Each tap should open the detail screen for that match's type, with its id, dates and league details. Tapping a match should still reuse an existing detail screen lower in the back stack instead of stacking another one.

Today the click listener in AdapterResultsTeam builds an Intent straight to DettaglioMatchRisultatoActivity. It puts "id" (the string DettaglioPartitaID), "date" and "dateT", and adds FLAG_ACTIVITY_CLEAR_TOP. It never looks at DettaglioPartitaTipo, so this adapter sends every row, including those in the schedule list, to the result screen. TabbedActivity already has openMatch, which picks the live, result or scheduled screen from the type and also passes the league extras. I could copy that type switch into the adapter, but then two places would choose screens and could drift apart. Calling openMatch is better. It is package-private, and the adapter lives in another package, so it has to become public.

openMatch does not set CLEAR_TOP today. To keep the adapter's back-stack behaviour I add the flag inside openMatch. That also changes its existing callers, so they now reuse a screen lower in the stack as well. That matches what the match lists already do, but those callers still need a look. openMatch takes an int id, so I parse DettaglioPartitaID with Integer.parseInt, which throws if an id is ever non-numeric. I pass the league id, name and flag from the row. A test should tap the first row of the schedule list, check that the scheduled-match screen (DettaglioMatchTempActivity) starts, and check that the "id" extra reads back as the expected string.